When a second order-manager screen is opened, the first one's "my grabbed orders" and "my accepted orders" tabs are hijacked by the newer instance. Clicking them on the first screen should act on the first screen's own tabs. The order-manager screen therefore needs to keep its tab state per screen.

Today aci_defaultsort_tv, aci_creditline_tv and aci_order_tv are static fields. Every UiOrderManagerFragment instance writes them in FindViewById, so they always point at the tabs of whichever instance ran that last, and they are null until one has. The static getMyqiang and getMyjie only exist to reach into that shared state. Once two screens exist, the older one's tab logic operates on views that belong to the newer screen.

I am making the three TextViews plain instance fields and turning getMyqiang and getMyjie into instance methods. That way each screen clicks only its own tabs. Keeping the statics and re-assigning them on resume would still break whenever two instances are alive. Any static callers, probably the grab-result flow in Ui_Rob, need a look so they call these methods on a concrete instance. A test should open two screens, click the credit-line tab on the first, and check that the first screen's tab and indicator view are the ones selected.